Two activity tests, QtysActivityTest and MainActivityTest, each spell out the same check word for word. The server stops answering, the list is swiped, a "no internet" toast appears and the refresh spinner stops. Keeping two copies in step is error-prone. The check should live in one place in the shared test base so both tests, and later ones, use it the same way.

Today both failuresStopTheSpinnerAndAreShown tests call answers(0), read R.string.error_no_internet from their own activity, call swipe(list), wait for the latest ShadowToast to match that text, assert it, and assert the SwipeRefreshLayout is no longer refreshing. The only difference is whether the string comes from qtys or from main. I can read it from the fragment itself with list.getString, so one static helper in AppTestBase that takes the Fragment covers both. It sits next to swipe, which it reuses. A JUnit rule or a parameterized test would be heavier than this small repeated block needs.

The helper needs static imports of assertEquals and assertFalse in the base class. SwipeRefreshLayout is already used there for the listener reflection. Both tests lose their SwipeRefreshLayout imports, but their assertEquals and assertFalse imports probably stay because other tests may use them, so those need a look. The following steps in each test, counting toasts and clicking row(0), still rely on the state the helper leaves behind: the server off and the error toast shown. The helper must therefore not reset anything afterwards.